In one-hand mode the page slides down and leaves a bare gap at the top of the browser body. That gap should show a strip that matches the top bar: as tall as the bar when a top bar is shown, otherwise as tall as the status bar, and coloured dark or in the theme colour. Tapping the strip should act like tapping the bare gap. Callers also need to read the window's current brightness as a percentage, with a separate value for "following the system".

This layout already paints the theme colour behind its children and draws a guide scrim path. It also has a listener whose onHandTouch handles taps on the gap. What it lacks is anything that fills the gap above the page in one-hand mode with the bar's height and colour. I add a plain child View rather than painting the band in the draw pass. A child View gets click handling for free, so I can send its click to the existing listener with a null check. It is also easy for a caller to remove later.

I keep the strip in a public field, oneHandFrame, and return early if it is already set, so repeated calls never stack strips. I also return early on a null activity, because the status bar height needs the activity's window. The height is MainApp.minBarHeight when barType is non-zero, and MainUtil.getStatusBarHeight otherwise. The colour is MainApp.darkBgColor or MainApp.themeColor. Plain RelativeLayout params without rules anchor the strip at the top left, and adding it last draws it above the other children. Nothing here hides it, so the caller probably removes the view and clears the field; I still need to check that.

For brightness I read the window attributes' screenBrightness. A negative value means it follows the system, and that maps to 0. Any other value is rounded to a percent with a floor of 1, so a very dim override, or exactly 0.0, never reads as "system". Tests should pin down these cases:
- a second call adds no second view
- a null activity does nothing
- the height follows barType
- a click reaches onHandTouch and does not crash without a listener
- brightness values: negative gives 0, tiny positive gives 1, 0.5 gives 50, 1.0 gives 100